Many fragments, including the user profile screen, still cast every findViewById result to the view's type. Those casts no longer do anything, clutter the code and trigger redundant-cast warnings. Clean them up across the app without changing behaviour.

In onCreateView I look up profileImageView, nameTextView, emailTextView and mobileTextView and cast each one to ImageView or TextView. findViewById is now probably generic, returning T extends View, so the compiler infers the type from the field the result is assigned to. That makes the casts redundant. The same pattern shows up in the Favourite, Popular, Store, Notification and RedeemedDorlador fragments, and probably in other files too. I want to remove the casts everywhere in one sweep so the warnings go away together.

A cast still matters when the result isn't assigned to a typed variable, for example when it's used directly in a chained call. So I only drop it where the target type is a field or local. Every lookup here is assigned that way. If a view's id ever pointed to a mismatched type, it would still fail with a ClassCastException at the assignment, so behaviour stays the same. A test only needs to confirm that the project compiles, the profile layout inflates, and the image click listener still fires.